On the question detail screen, two things go wrong. Tapping a doctor's reply on the doctor-answer tab can crash when that reply has no doctor serial number. Also, when a reply is submitted, the reply prefix is cut from the front of the text even if the prefix only appears later, which corrupts the message. Tapping such a reply should show the anonymity tip instead of crashing, and only a leading prefix should be removed.

In the click handler, the anonymous-doctor branch calls docSn.length() != 16 whenever currentTab equals typeDocAnswer and the first half of the condition is false. The first half of that condition handles an empty docSn only when name is also empty, so a null docSn with a non-empty name reaches length() and throws. I add a null guard so a null docSn counts the same as a serial number that is not 16 long, and the anonymity tip is shown. The earlier user.getSn().equalsIgnoreCase(docSn) call accepts null, so it needs no change. I still need to check whether getAnony() on docAdapter can misbehave.

In the submit path, the code checks content.contains(replyPrefix) but then removes replyPrefix.length() characters from the start. If the user deletes or edits the prefix and it shows up somewhere in the middle, the real start of their message is cut off. Changing the check to startsWith makes the condition match what substring actually removes. Tests should cover three cases: a null docSn on the doctor-answer tab shows the tip; text beginning with the prefix loses only the prefix; text that contains the prefix but does not begin with it is sent unchanged.